The project's logging helper is named Logger3, a confusing name with an unexplained numeric suffix, and it is used throughout the game code. It should be called simply Logger so log calls read clearly and new code uses an obvious name.

Right now SavedGame imports util.Logger3 and calls Logger3.log(TAG, "timeout " + ...) in the branch where callTime exceeds window, just before miss(). The same helper is called as Logger3.log, Logger3.debug and Logger3.info across ExitTask, CornerPositions, Command, TutorialScene, MenuScene and other files. The only problem is the name. The suffix suggests there are other logger variants, and I have no reason to keep it. I rename the class itself rather than adding a Logger wrapper that delegates to Logger3. A wrapper would leave two names for one thing.

Every import and call site has to switch in the same change, otherwise the build breaks. That includes files I am not editing by hand, so I need to search the project for any leftover Logger3 reference. Behaviour must stay exactly the same. Tags, messages and the timeout-then-miss() order do not change. A clean compile, plus a quick run to see that the log output is unchanged, should be enough to confirm it.